The command table does not support command 0x110, which opens a smart lock's Matter commissioning window. Users cannot start Matter pairing from the app. It should send a timeout in seconds, plus the challenge and PIN, and accept the usual 14 status reply.

CommandTable lists the Matter commands as comments next to their entries. 0x111 SetMatterStateCommand and 0x112 MatterPairingsRequest are covered, with their payload layouts and reply codes. Nothing is listed for 0x110, so the commissioning window cannot be opened. From its position beside the other Matter commands, 0x110 is a PIN-challenge command. Its payload is a u16 timeout in seconds, then the challenge and the PIN, and it answers with status 14.

I'll add the command as its own entry and not fold it into SetMatterStateCommand. The opcode and payload are different, and it is a one-shot action, not a state toggle. I'll add a comment line in the same style as the other entries. The timeout is two bytes, so I need to check how the other commands encode u16 fields, probably little-endian, and match it. The class that builds the command and its registration in the table also need to change, and I should check these in the other files. A test should check the exact byte order of the opcode, timeout, challenge and PIN, and that a 14 reply maps to success.